The lock-screen settings interface and the playback-control callback use generic names that say nothing about what they do. `setMuted` sets the passcode sound, `setVibrate` toggles the music panel, `setLocked` switches the 24-hour clock, `setPinned` turns on passcode mode, and `show()` actually unlocks the screen. Reading the theme views or the service means keeping a mental translation table, which makes wrong wiring easy to miss. I want every method, field and parameter named for what it really does, on the interfaces and in every implementer, with lock-screen behaviour left exactly as it is.

The iOS-style theme view implements PreferenceSink and ScreenStateListener and holds a PlaybackControl in a field called lockListener. Almost every sink method carries a name unrelated to its body. setVisible sets passcode vibration, and setVibrate shows the music panel. setTitleVisible loads the wallpaper, setSelected shows notifications, and setLocked switches the 24-hour clock. setMuted sets the passcode sound, and setSound decides whether notifications open without force. setPinned enables passcode mode, setChecked toggles the battery percentage, setHint sets the carrier name and setLabel sets the password. setLockedState(true) carries out deferred actions, setSetting opens a notification and onReset queues a home launch behind the passcode. On the callback side, show() unlocks the screen and isReady reports whether the flashlight is on.

The Javadoc comments already try to make up for this, for example "This setter sets passcode sound" above setMuted. That tells me the names themselves are the problem. The interface's Polish docs describe generic "selected element" properties that match no implementation. Adding more comments, or adding well-named methods that delegate to the old ones, would leave two vocabularies in place. Renaming in place is the clean fix, because PreferenceSink and PlaybackControl are the project's own interfaces.

I'll rename every sink method to its meaning: setVibrationEnabled, setWallpaper, setNotificationsVisible, setUse24HourClock, setUnlockSoundEnabled, setMusicControlEnabled, setNotificationUnlockEnabled, setSimplePasscodeEnabled, setBatteryPercentageVisible, setCarrierName, setPassword, setUnlocked, openNotification, setSlideUnlockText, setSwipeUnlockText and openHomeBehindPasscode. On PlaybackControl I'll rename the members: show becomes unlock, isReady becomes checkFlashlightOn, stop becomes turnOffFlashlight, hide becomes turnOnFlashlight, isRunning becomes isFlashlightOn and setProgress becomes dragBy. The field and constructor parameter become lockService. The constructor now passes that parameter to PassCodeView and ControlCenterView, and it refers to the same object as before. Comments that name old methods, such as "only once per onReset" or references to setLockedState, must follow the new names.

Much else has to change in step. The interface and its docs need updating. LockScreenController implements the same interfaces and gets the same renames, including its flashlight field. IosLockService implements PlaybackControl. Its loadSettings has a local named newImmersiveMode that reads sb_simple_password, and that local should be renamed to match. The theme controller's setLockVisible becomes setNotificationsVisible. Any caller of show(), isReady() or the old sink names also needs updating, probably including PassCodeView and ControlCenterView. I still need to check every call site so the compiler catches them all.

Behaviour must not move. In openNotification outside password mode, unlock() is still called before setUnlocked(true). In password mode the pager still goes to page 0. The deferred home launch clears pendingHomeLaunch before starting HomeActivity, so a repeated setUnlocked(true) opens it only once. setUnlocked(false) still drops both pending items. setSimplePasscodeEnabled still acts only when the value actually changes. I'm renaming only. I won't take the chance to reorder calls or touch the IndicatorRunnable delay.

A test should map each stored preference to the sink method that receives it. That catches any slip where two booleans swap during the rename, such as vibration and music, which were easy to confuse before. It should also check the key behaviours. openHomeBehindPasscode followed by setUnlocked(true) twice starts HomeActivity exactly once. setUnlocked(false) clears a pending notification. openNotification without force does nothing while notification unlock is disabled, and with force it stores the key.